A LONG column value that is read again, either from a new reply or through readBytes, keeps returning the text it decoded the first time, so getString gives stale results. getBytes ignores the converter the caller passes and re-encodes the text in some default instead. Asking a NULL value for its raw bytes (type -999) builds an array from whatever data is left over instead of returning null. All three should report the value as it is now.

In LongValue, readIntoHolder and readBytes replace data, length and isNull, but they leave cachedValue and cachedType alone. getString probably serves the cached string once it has been filled, so after a re-read the old text comes back. The fix is to reset cachedValue to null and cachedType to -1 at the end of both read paths, so the next read decodes the new bytes. Clearing the cache at read time is simpler than comparing data on every getString. getBytes calls toBytes(s, null, …) even though it is given a converter, so a caller asking for the national charset gets the wrong encoding; it should pass converter. The same null is passed in ResultSetWriter and needs the same fix with targetConverter. In getObject with type -999 there is no isNull check, so a NULL copies length bytes from old data; it should return null first.

A test should read "one", overwrite it through readBytes and then readIntoHolder, and check that getString follows each new value. It should compare getBytes with nationalConverter against UTF-16BE, including a non-ASCII LONG, and assert that -999 on a NULL row gives null.